The seller app's add-address and edit-address screens send the new or changed address to the server over plain http. They should use https, matching how the app is expected to reach that API. Nothing checks which address these saves go to, so a wrong scheme can come back unnoticed. The area picker on the edit screen also needs coverage: when someone gives the province wheel several quick short pushes, each before it has stopped moving, it should end on the province they picked. Confirming should then fill the area field with that province's full area text.

Right now `AddAddressActivity` and `UpdateAddressActivity` each build their save request inline with `newRequest().url(...)`, passing a full literal URL that starts with `http://`. The add screen posts trueName, mobilePhone, areaId and address to addAddress.html. The edit screen posts the same fields plus addressId to editAddress.html. The only problem is the scheme in those two literals. Everything else in the calls, including the parameters, the `post` and the callbacks, stays as it is.

I could pull the API base into one shared constant, since both screens repeat the same host and path prefix. But each screen builds its full URL inline, and any other request sites would need their own look before I could fold them in. The smallest fix that matches how the code is written now is to change the scheme in the two literals. A shared base can come later, once every request site has been checked.

The existing tests for adding and editing an address only check the visible outcome: a toast, the address shown on the selection screen, and the row refreshing in the list. None of that would catch a wrong URL. So in both tests I start `Host.watchRequests()` just before the menu click, then assert that the first recorded entry is the exact "POST https://…" string. In the add test I check after waiting for the success toast. In the edit test I check after the list screen comes to the front, by which point the save has been sent. Using `sent.get(0)` assumes the save is the first request after watching begins, which is why I start watching right before the click and not earlier. If the list screen fetches again on resume, that fetch comes after the save and does not affect index 0.

For the area picker I want a regression test of a touch pattern that tends to break wheel widgets: new input arriving while an earlier fling or settle animation is still running. The test opens the edit screen from the first list row and waits until `detailedAddress` is loaded. It opens the area popup and sends three DOWN, MOVE, UP sequences to the province wheel, each moving upward by 2 pixels. It then sleeps 300 ms and settles so any animation can finish. It checks that the `ScrollerNumberPicker` reports index 1 as selected, presses OK, and checks that the area field reads "广东省广州市天河区". That pins down both the wheel's final position and that the confirmed text follows the province shown in the wheel.

I still need to check whether `ScrollerNumberPicker` handles a touch that interrupts an ongoing settle, for example by stopping the earlier scroll before it starts tracking the new one. If it does not, this test probably fails and the picker will need its own fix. The expected index also depends on where the test data's first address starts the wheel, so I should confirm that against the fixtures.